The offer model hands out its ecom item global id, merchant item global id, merchant store code and flyer item id map through Java-style getter calls. The other offer data, such as merchantId and products, is read as plain properties. The ad plugins for clipping, navigation and beacons mix both styles, which reads awkwardly. We want these four values read as ordinary Kotlin properties everywhere they are consumed. Clipping, navigation and beacon behaviour must stay exactly the same.

Today the clipping plugin picks a branch by calling getEcomItemGlobalId(), getMerchantItemGlobalId() and getFlyerItemIdMap() in that order. It drops empty values with takeUnless and chains the branches with the elvis operator. A non-null false from an earlier branch is therefore returned and never falls through. In the merchant branch, getMerchantStoreCode() is read inside a run block. A missing store code or merchant id makes the block return false, so the failure log still fires. Merchant id already comes from properties: the offer's merchantId, or else the first product's.

The four values are probably being reshaped on the offer type into properties. Every call site then has to switch from a getter call to property access. That means this plugin, plus UnifiedAdNavigationPlugin and UnifiedAdBeaconPlugin, which read the same values. I'm only changing how each value is accessed. I won't restructure the branching, the empty checks or the return@run exits, because their exact semantics are spelled out in the comments. In the beacon plugin, the value stays reached through a safe-call chain after a cast. Any other code that still calls the old getters needs a look, probably including tests and mocks that stub those methods.

Tests should confirm nothing moved. An empty ecom id falls through to the merchant branch. A failed ecom toggle returns false without trying the merchant branch. A merchant id with no store code yields false and logs. A flyer map whose keys don't parse as Int finds no flyer. Stubs also need to target the properties now.